The interface that `AbstractProxyRouter` implements, today `ProxyRouter`, carries a name that says little about its role. Its role is to choose an upstream proxy per scheme, take a proxy configuration, and decide whether a host may be reached. The contract needs a name that says this plainly, so readers of the router and its callers see it at a glance. The router's behaviour must not change.

`AbstractProxyRouter` is an `EventSource` that relays events to listeners, and it also implements the `ProxyRouter` interface. The contract I want it to fulfil is the three-method interface `ConfigurableProxy`: `selectProxy(String scheme)`, `configure(ProxyConfig)` throwing `UnknownHostException`, and `isAllowed(host, InetAddress, protocol)`. So in this file the work is only to import that type in place of `ProxyRouter` and declare it in the `implements` clause. The listener ordering and relay logic stay as they are.

I am renaming rather than adding a second interface beside the old one, because keeping both would leave two names for one contract. The other edits in the same sweep, such as the stream types and `writeHeaders` in `HttpForwarder`, are plain renames too. Every other implementer and every caller typed as `ProxyRouter` still needs a look, and so do any reflective or configuration references to the old name. A compile of the whole project is the real test. Beyond that, a small check that a concrete router is assignable to `ConfigurableProxy`, and still answers `selectProxy` and `isAllowed` as it does now, would pin the behaviour down.